Several presenters and a fragment compare the video player's state against the bare numbers 4 and 3, with comments explaining that these mean "ended" and "ready". The checks should read by their meaning, not by magic numbers, so they stay clear and stay tied to the player library's own state definitions.

In FavoriteVideoPresenter, the handler for the video page state checks videoPageState.playerState == 4 to count a full watch and record an analytics event. It checks == 3, together with the page index matching openedVideoPosition and the video not playing, to call resumeVideoPlayback. The numbers only make sense because of the comment above them. They match ExoPlayer's Player.STATE_ENDED and Player.STATE_READY, so I'll compare against those constants and import com.google.android.exoplayer2.Player. I won't define a local enum or constants, because that would just copy the library's values and could drift from them. Behaviour doesn't change, since the values are the same.

The same literals appear in MainPresenter, for the replay counting and the ready-state check, and in MainFragment's ready callback. I'll update those too so every call site is consistent. It's probably worth a quick search for other raw playerState comparisons. The old numeric comments become redundant and could be dropped later. A test could feed a state with STATE_ENDED and check that the watch count goes up, and feed STATE_READY on the opened, paused page and check that playback resumes.